The two helpers in RandomStrings, randomString and charRange, declare a temporary result variable only to return it on the next line. That adds noise to otherwise short methods. Tidy them so each returns the built string directly, with no change in behaviour.

Both randomString and charRange fill a StringBuilder in a loop, copy builder.toString() into a local String result, and then return that local. The variable serves no purpose. It is never read twice, never checked, and not needed for debugging. I'll return builder.toString() directly and drop the declaration. I could also fold the builder declaration into its initialisation, but I'm keeping this step to the redundant result only, so that it stays trivially reviewable. The same kind of clean-up is probably worth applying to similar spots elsewhere, such as a local alias of a field that just mirrors it.

Behaviour must stay identical. A length of zero or below still yields an empty string, charRange still includes both ends, and it still returns empty when start is after end. Existing tests should pass unchanged. If tests are missing, it's worth pinning down randomString's length and alphanumeric pool, and charRange for 'a' to 'c' giving "abc" and for a reversed range giving empty.